The YouTube video publishing screen no longer fits the shared publishing flow. Its publish hook and the video upload request have moved from a generic bag of extra parameters to an explicit "for subscribers only" choice. YouTube posts need to carry that choice like other video content, so subscriber-only publishing works and the screen builds again.

Today `PublishYoutubeActivity` overrides `sendPublishRequest` and calls `GarlaVelRestRequest.Content.addVideo` with its arguments. It adds the YouTube title cropped to 80 characters, the video id, the best thumbnail and the duration as a decimal string. Finally, just before the callback, it passes `getAdditionalParams()`. The base publish activity is probably moving to a hook named `publish` with renamed parameters (`name`, `publishAt`, `desc`, `lon`, `contentCategories`). `addVideo` probably now takes a boolean subscribers-only flag instead of the params map. The video clip screen needs the same change, so I mirror what it does.

I keep every argument in the same position and only rename them. That way the values reach the request exactly as before, and I don't reinterpret fields. The one real change is passing `isForSubscribersOnly()` in place of the params map. `youtubeVideo` is set only for non-scheduled content, and that stays as it is. A test should check that `addVideo` gets the subscribers-only flag the user picked. It should also confirm the title is still cropped to 80 characters and that `lat`/`lon` and `publishAt` pass through unchanged.